BorderedSimpleBackground draws its border with its own loop of nested rectangles instead of reusing the project's existing simple border painting. Two code paths draw the same kind of border, and they can drift apart. The background should draw its border the same way a plain border does.

Right now BorderedSimpleBackground keeps a borderColor field. In paint it fills the area when there is a fill colour. Then it sets borderColor and runs a loop from 0 up to borderWidth, drawing inset rectangles with drawRect. That duplicates what SimpleBorder in the borders package is for. I want the background to build a SimpleBorder from borderColor and borderWidth in its constructor and delegate to it in paint. It still keeps borderWidth, since the Background base presumably uses it for layout insets.

The old loop simply did nothing when borderWidth was 0. I guard the call with borderWidth > 0 so a zero-width border never reaches SimpleBorder. I haven't checked how SimpleBorder handles zero. I also still need to confirm that SimpleBorder.paint draws the same nested rectangles with the same inset maths, so the output doesn't shift by a pixel. A test should paint with widths 0, 1 and greater than 1 and compare the drawn rectangles and colour against the previous output.